When a list request is refused, for example because one is already in flight, calling `refresh` or `loadMore` still changes the model's remembered list type. The request that is still running, and later requests that don't name a type, then use the wrong type. For example, a refused refresh during a load-more could make later handling treat the pending page as a first page. A refused call should leave the model's state exactly as it was.

Right now `refresh` and `loadMore` write `mListQueryType` first and only then call `sendRequest`, which asks `super.sendRequest` whether the request may go. When the base refuses, the early return comes after the field is already overwritten. `sendRequest` itself checks the base first and only then reads the type from `params[0]`, so the direct path is fine. The two convenience methods are the ones that leak.

I want one private path that takes the list type as an argument. It asks the base first, stores the type only when the request is allowed, and then dispatches to `refreshList`, `loadMoreList` or `loadLatestList`. `sendRequest` passes the integer from `params[0]` when there is one, and otherwise the current `mListQueryType`, which keeps the "type set last" behaviour. `refresh` and `loadMore` pass their constants. `loadMore` keeps its `isHasMore` guard ahead of everything.

I also considered saving the old type and restoring it on failure, but setting the type only after the check is simpler. One thing to check: `refresh` and `loadMore` no longer go through `sendRequest`, so any subclass that overrides `sendRequest` would be skipped by them. I'll look at the subclasses before relying on this. `params` still reaches the load methods unchanged, including a leading type integer.

A test should pin down a few cases. With the base refusing, `refresh` and `loadMore` return false, leave `mListQueryType` unchanged and call no load method. When the base allows the request, the right load method runs and the type is stored. `sendRequest` without an integer first param repeats the last stored type.